Every spell listener handles its click in a method named `Ability2`. Each one stores its lore line in a variable whose numbered name (LoreB2, LoreB3, LoreB7…) says nothing and is even reused across classes. The naming should be made consistent and descriptive so the spell classes read alike. Spell behaviour must not change.

In BloodWave, as in the other spell classes, the `@EventHandler` method is `Ability2`. The string it compares against the wand's lore, "§6Spell: §4BloodWave", sits in `LoreB3`. The same suffix or others turn up elsewhere: FireworkWave also uses `LoreB3`, and Pull, ParticleWave and SmokeWave all use `LoreB2`. The numbers look like leftovers and don't identify anything. I'll rename the handler to `castSpell` and the lore variable to `SpellLore` in every spell class, so one class reads like the next.

Bukkit finds `@EventHandler` methods by annotation, not by name, so renaming the method shouldn't affect registration. I should still search the project to check that nothing calls `Ability2` directly. The lore strings themselves, the action and material checks, and the permission nodes stay exactly as they are. There's no behaviour to test beyond a build and a quick check that each spell still fires from a blaze rod with matching lore.